The prompts test checks the promotion dialog's name text ("Step Counter"), but not whether the promoted app's logo ever loads. The logo could stay blank and the test would still pass. It should confirm that the logo image appears before the dialog is closed.

Right now PromptsTest gets the "SPmtDlg" dialog through AppDriver.dialog and asserts that slib_dlg_pmt_tv_name reads "Step Counter". It then idles for 6000 ms and clicks slib_dlg_pmt_sib_close. Nothing checks slib_dlg_pmt_iv_logo. The logo is probably filled in asynchronously, so right after the dialog opens its drawable may still be null. A plain assertNotNull on getDrawable() at that point would be flaky.

So I'll fetch the ImageView and assert on AppDriver.waitFor with a lambda that checks getDrawable() != null. This is the same polling helper DonateTest already uses for order status. It tolerates load latency and still fails if the image never arrives. I'll keep the existing 6000 ms idle and the close click as they are. The only other code needed is the android.widget.ImageView import. The test pins down one thing: the logo drawable becomes non-null while the dialog is showing.